When the VPN is running, the switches card shows only the DNS query count and the blocked count. Users cannot tell which domain was just resolved or blocked, so the numbers are hard to connect to real traffic. The status line should also show the most recent domain whenever one is known.

Today SinkStatusContent builds the status text only from fields captured at construction: when vpnRunning is true it shows "Ερωτήσεις DNS: " with queryCount and " · μπλοκαρισμένες: " with blockedCount. The last domain is not among those fields, but DnsVpnService.stats already carries it as lastDomain next to the counts. Adding a new captured field would mean changing the constructor and every caller, which probably still needs a look. Instead I read DnsVpnService.stats.getValue().getLastDomain() at composition time. Any update to lastDomain also updates the counts, so the card recomposes and the read stays current. I'll leave a comment saying so, because the class doc says everything comes from captured fields.

lastDomain can be null before any query arrives. In that case I append nothing, and the text stays exactly as it is now. Otherwise I append " · τελευταίο: " and the domain. The HomeScreenTest wait condition matches the exact text, so it must expect the " · τελευταίο: ${stats.lastDomain}" suffix once blocked is greater than zero.